Presenters that track Rx subscriptions hold them in a container whose type and methods have unclear names (`b_2`, `a`, `b`). This makes it hard to tell whether a call adds, clears or unsubscribes. I want these presenters to use the standard, readable composite subscription type and its named add/clear calls. Behaviour must stay the same: requests are still tracked and released when the presenter is torn down.

ChatWaitReplyPresenter builds an `rx.subscriptions.b_2` in its constructor. `addSubscription` recreates it if it is null and then calls `a(subscription)`. Teardown removes `chatTypeListener` from `ChatConversationManager`, unregisters the event bus, then calls `unsubscribe()` on a local copy and `b()` on the field. From the way it is used, `b_2` is probably a composite subscription, with `a` as add and `b` as clear. I could keep the unclear type and add comments, or wrap it in a helper. But the standard `CompositeSubscription` with `add` and `clear` says exactly what each call does, so I am switching the field type, the constructor, the null-recreation in `addSubscription`, the local in teardown, and the method calls one-for-one. The order of calls and the null checks stay the same, so teardown should behave as it does now.

The same container appears in many other presenters: MoneyPresenter, MoneyReceivePresenter, MoneyDetailPresenter, HomeFollowPresenter, HomeVipPresenter, HomeRecVipPresenter and HomeVideoPresenter. Each needs the same field, `a`→`add` and `b`→`clear` rename so the build stays consistent. I still need to search the project for any remaining uses of `b_2`. A test should check that a subscription passed to `addSubscription` is unsubscribed once the presenter is torn down. It should also check that `addSubscription` still works when the field starts out null.